The component views reach the shared component API by its old names: `createEventStream` on the parent and `typeBinding` / `bindingType` for building type adapters. They should use the current names, `getEventStream` and `createDecodingAdapter`, so these views build against the renamed API and match the other component views.

In LabelView, the event-stream override handles its own event and falls back to `super<ComponentDrivenView>.createEventStream(eventID)` for anything else. The TEXT_ALIGNMENT accessor builds its decoding adapter with `typeBinding(LabelViewModelTextAlignment::class, null)`. Both names are out of step with the renamed parent API. Sibling views such as SliderView, SwitchView and StepperView are moving in the same way: the fallback becomes `getEventStream`, and their adapter calls, whether `typeBinding` in Kotlin or `bindingType` in Java, become `createDecodingAdapter`.

This is a pure rename, so the arguments stay the same: the class literal, `null`, and the explicit `super<ComponentDrivenView>` qualifier on the fallback. I am not adding local wrappers that keep the old names, because that would hide the rename instead of following it. I still need to search for any other callers of the old names in other views. A test should confirm that LabelView still falls back to the parent for unknown event IDs. It should also confirm that the TEXT_ALIGNMENT binding still decodes a `LabelViewModelTextAlignment` value.